When a user action is refused inside a write, for example moving a folder under its own child or renaming an element to a name that already exists, the model must stay exactly as it was. No half-applied parent links, children lists or name index rows should remain.

Setting a folder's parent to one of its own descendants throws IllegalUserActionException, which is correct. What I have not confirmed is that the exception leaves nothing behind. If the parent link or a children list is touched before the cycle check runs, or if the write does not roll back on this exception, the next write sees a broken tree. The rename case in ManagedNameTest has the same risk: a stale or doubled row in the managed name index. I want the guarantee to hold for any refused action, so I'm checking the rollback path of the write itself, not adding one-off undo code in setParent.

The folder test builds Top, P and C and asserts the refused move throws. In a fresh write it then checks both parents, Top's children and P's children. It also creates an element under C to show the tree still takes writes.